In the fee schedule list, a row that is scrolled off screen and reused keeps the blinking status animation from its earlier item. This can make a paid or non-overdue fee look overdue. Only the items that should blink should show the fade, even after scrolling.

Right now blinkText starts an endless AlphaAnimation on the holder's tvStatus. Its own doc comment admits the problem: a recycled row keeps blinking because nothing ever clears it. getView reuses convertView and its holder, and it reads feeObj.getStatus(). It then either hides tvStatus when hide_fee_status is set, or configures it for the new item. At no point does it stop an animation that is already running, so an earlier item's blink carries over to the new one.

The simplest fix is to call holder.tvStatus.clearAnimation() at the start of status binding, before the hide_fee_status branch. That resets every row each time it is bound, and the overdue path can then start the blink again when it applies. The reset also covers rows whose status is hidden. I'll update the blinkText comment to match. A test should bind an overdue item and then rebind the same view to a non-overdue item, and it should check that tvStatus has no active animation.